The app cannot yet get, from a user's mail session, the core's bring-your-own-email guidance or the store of the account's seen onboarding steps. Without these, the BYOE onboarding, sidebar banner and settings surfaces cannot follow the core's per-account decisions or record dismissals.

MailUserSession is the generated Kotlin binding over the Rust core's session object. Each method wraps a call in callWithPointer and uniffiRustCall, then lifts the result through an FfiConverter. The session interface is gaining byoeGuidance() and screenVisibilityStore(). The new ByoeGuidanceRepository calls session.userSession.byoeGuidance() and uses the result, so the concrete class has to implement both methods. I follow the existing pattern: call uniffi_mail_uniffi_fn_method_mailusersession_byoe_guidance and its screen_visibility_store counterpart with the pointer and status, and lift the results through FfiConverterTypeByoeGuidance and FfiConverterTypeScreenVisibilityStore.

Both methods are synchronous, unlike the suspending calls elsewhere, because the interface declares them without suspend. The UniffiLib symbols and the converters for both types have to exist in the bindings, and that still needs a check. The returned objects are owned handles, so callers must close them; the repository's use block does this. A test should check that the repository's withGuidance returns a left value when there is no session, and that it maps the core's settings access onto ByoeSettingsVisibility.